In the account detail screen, the method that observes the full account info result is named `observeGetPosts`, which suggests it watches posts. This misleads readers. The method should carry a name that matches what it observes, and the screen should behave exactly as before.

In `AccountDetailActivity`, setup creates `AccountDetailActivityViewModel`, calls `getFullInfo(a)`, and then calls `observeGetPosts()` and `observePdfIsChecked()`. `observeGetPosts` actually subscribes to `fullInfoLiveData` and switches on `it.status`, starting with `Status.LOADING`. Its own doc comment (in Ukrainian) says it observes the result of the full-info request for the personal account. The name looks like a leftover from another screen, and it points readers at posts that have nothing to do with this activity.

I'll rename it `observeGetFullInfo`, which pairs with `getFullInfo` on the view model, and update the single call site in setup. The method is private, so no other class can call it. I only need to check this file for other references. Call order and the observer body stay the same, so behaviour does not change. No new test is needed beyond the project still compiling. Any existing UI test of the loading and result states should still pass.